A few account flows misbehave in ways the tests do not catch. On the last registration step, if the user picks the camera for an ID photo and then denies the camera permission, nothing explains why nothing happens. They should see "请在系统设置中开启相机权限". On the forgot-password page, the verification-code countdown probably keeps ticking after the page is finished and destroyed, touching a dead screen. It should stop with the page. The dialog shown after submitting registration should also be checked, so a dialog is not left showing against a page that is closing. Each of these needs regression coverage.

The registration test drives step three through `photosAndSubmit` and then waits for the success toast. Nothing checks what happens to dialogs in between. The validation test goes straight from "请上传三张身份证照片" to a full photo upload, so the permission path is never exercised. The forgot-password test uses the `start` helper, which gives me only the activity and no handle on its lifecycle. So I cannot prove the countdown on `bGetCode` stops once the page is torn down.

For the camera case I want the real denial path. I click `photo1`, choose the first item of the alert dialog, and discard whatever intent was started. Then I call `onRequestPermissionsResult` with the request code Robolectric recorded and empty grant arrays. Empty arrays are the awkward edge case, since a careless handler might index `grantResults[0]` and crash. The expected result is the toast "请在系统设置中开启相机权限". The sign-page test does the same for external storage: it asserts its own toast first and only grants the permission afterwards. That way both screens stay consistent about giving feedback on denial.

For the countdown I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `start`. After the success toast, and once `forgot.isFinishing()` holds, I read the button text. Then I drive pause, stop and destroy, and idle the main looper for two seconds. The text must not change. Reading the label and checking it stays put is less brittle than reaching into whatever timer the activity uses. Two seconds is enough for a per-second tick to show up. The later login steps still use the `login` activity, so nothing after this depends on `forgot`.

For registration submission I take the dialog that is current right after `photosAndSubmit`. I wait until `ShadowDialog.getLatestDialog()` is a different dialog. Then I assert that the new dialog is showing, or that step three is already finishing. That pins down that the follow-up dialog is either really visible or belongs to a page on its way out, rather than a stale dialog. It needs the `Dialog` import alongside the `ActivityController` one.

The app code behind these screens probably needs matching work: a camera-denial toast, and cancelling the countdown when the page is destroyed. I still need to look at those activities. The assertions here are what lock the behaviour in: the exact toast text, an unchanged button label after destroy, and no stray dialog after registering.